Opening a Rhino .3dm file in the editor does not work like opening a STEP file. A STEP file opens as its separate parts and can be reopened as an assembly, but a 3DM file goes down the single-body path, and that path does not produce a usable shape from the loaded objects. A 3DM file should open as its objects, the way a STEP file opens as its parts. When it is imported as one body, its objects should become one combined shape.

Today loadModelShape sends "3dm" to kernel.load3dm(path) {} and returns that result unchanged. Going by the assembly path that now reads 3DM files too, load3dm probably gives back a StyleTable of objects rather than a single shape, as loadStepAssembly does for STEP. So a caller expecting one shape gets a table it cannot use. In openModelFile, only "step" and "stp" go to openStepParts; "3dm" falls through to importModelFile. The part-opening helpers call engine.kernel.loadStepAssembly directly, so they could not read a 3DM file even if I routed it there.

I'll unwrap the Success value. If it is a StyleTable, I pass its items (as ShapeHandles, with an unchecked cast) to kernel.makeCompound with no placements, which makes one shape. Any other result is returned as it was, so failures still show up. In openModelFile I add "3dm" to the extensions that go through openStepParts. On the other side, a small partTable helper picks load3dm or loadStepAssembly from the file extension. I'm not writing a separate 3DM parts flow, because stepParts and the reopen-as-assembly logic already work on a StyleTable. If a 3DM file yields no parts, openStepParts already falls back to importModelFile, and that fallback now gets the compound. For a test, exporting two bodies to 3DM and loading the file back should give two parts, and the export test now asserts exactly that.